Across our CustomView screens, colour resources are resolved through several differently named entry points on ResourceAccess. This file goes through ResourceHolder.getColor, and sibling screens use ColorResolver.resolve or ColorResolver.resolveColor. Each does the same job: turn a colour resource id into an int for the given context. The inconsistency makes the screens harder to read and maintain, and it makes any change to colour lookup touch several APIs. I want every screen to resolve colours through one shared call with a single name, with no change to the colours shown on screen.

This CustomView resolves colours four times through ResourceAccess.ResourceHolder.getColor(ctx, id). Those uses are the text colour, the highlight colour for edit text, the light grey behind instLayout, and the correct or incorrect background of respLayout in dispBottomPanel. The other CustomView files make the same lookups through ColorResolver.resolve or ColorResolver.resolveColor. So the need is not a bug in this file. It is three spellings of one operation across the screens.

The plan is to route every call site to ResourceAccess.color(ctx, id), which the other screens are moving to as well. In this file each call keeps the same arguments, including the ternary on isCorrect that picks correct_color or incorrect_color, so only the method path changes. I could leave ResourceHolder.getColor in place as an alias. That would keep the divergence alive, so I would rather have one name. Whether the old holder and resolver classes can then be removed still needs a look across the files not yet touched.

One thing to check is the return type. Some sibling screens cast the result to int, which suggests at least one old resolver may not have returned a plain int. ResourceAccess.color must return an int here, because the results go straight into int fields, into setRoundedBackground and into setBackgroundColor. A test should confirm that each colour id, including correct_color and incorrect_color, resolves to the same value as before, so the screens look unchanged.